The app has no Robolectric tests for the service detail screen, the action buttons (accept, reject, pick up, return, finish) or the finish flow. I want tests that open a service as a courier and check state changes, visible buttons and dialogs. Right now each test would have to repeat the same login-and-navigate steps and dialog handling, so the tests would be hard to write and easy to break.

The shared test base class already offers login, click, tap, list, waitFor, view and the servicio lookup on the fake server's JSON. It offers nothing to get the current dialog, press one of its buttons, open a service from a list, or check visibility. The new detail, action and finish tests all need these. I add dialog() on top of ShadowDialog.getLatestDialog(), and press(which), which casts to the androidx AlertDialog, clicks the button and then idles the looper so that callbacks run. The cast probably only holds for appcompat dialogs. MaterialDialog instances would need their own handling in the tests that use them.

openService logs in with the type 1 courier's credentials. If the service's estado_servicio_id is not "1", it is probably in the active list shown after login, so I tap it directly. A pending one needs btnServiciosPendientes, a wait for the adapter to load, and then the tap. Comparing the JsonElement's toString() to "1" works for a numeric primitive, but a string value would serialize with quotes, so the fixture should keep the state as a number. shown(id) just checks for View.VISIBLE, which lets the tests assert button layouts per state.